The search history is capped, but when it is full the newest entry at the front is thrown away instead of the oldest one at the back. Also, deleting all personal data removes the stored history file while the in-memory list keeps it, so old searches still appear afterwards.

The history list is kept newest-first: each new searchHistory is inserted at index 0 and the whole list is rewritten. When the size reaches 100, the code removes index 0, which is the most recent entry, not the oldest. I want to drop the last element instead, at searchAppHistories.size() - 1, before inserting at the front. That keeps the cap exactly as it is and only changes which entry falls off. Reversing the list's order would also work, but it would mean changing how it is saved and read everywhere, so I'll leave the order alone.

deleteAllPersonalData only calls deleteData(KEY_SEARCH_HISTORY), so searchAppHistories keeps its contents and the next add would probably write them back to disk. I'll clear the list first and make the method synchronized so clearing can't interleave with other access to the list. I still need to check that the add method and the other readers lock on the same object; otherwise the synchronized keyword does little.

Tests should cover four cases. First, at 100 entries, adding one keeps the newest at index 0 and drops the previous last entry. Second, the list never grows past 100. Third, after deleteAllPersonalData the in-memory history is empty. Fourth, the next add after that persists only the new entry.